In several return-to-menu branches of the main activity, the local variable holding a freshly built level-two or level-three component fragment is named `l1c`, the same as the level-one component fragment. A nearby comment even says `l1c` is reused for later levels. Anyone reading these branches would easily assume the level-one fragment is being shown. The variables and the comment should make clear which level's fragment each branch builds, with no change to which fragment appears, its animations, or back-button behaviour.

Each of these branches does the same thing. It calls `overridePendingTransition(R.anim.left_in, R.anim.left_out)` and gets the `FragmentManager`. It then builds a new component fragment and runs one transaction: `setCustomAnimations` with `left_in`, `left_out`, `right_in`, `right_out`, a `replace` into `R.id.fragmentContainer`, `addToBackStack(null)` and `commit()`. The level-one branch builds a `LevelOneComponentFragment` called `l1c`. Three later branches build a `LevelTwoComponentFragment`, and three more build a `LevelThreeComponentFragment`. All six of those still call their local `l1c`. The comment above the level-one declaration says this openly: the name is reused for the level-two, level-three and all-level fragments.

The code runs correctly, because each `l1c` is scoped to its own branch and never clashes. The harm is to readers. A reader skimming one branch sees `replace(R.id.fragmentContainer, l1c)` and reasonably assumes level one is shown. They then have to look back at the declaration to learn otherwise. Because the branches are nearly identical, a later copy-paste could also swap in the wrong constructor without the name giving any warning.

I'll rename the local in the three level-two branches to `l2c` and in the three level-three branches to `l3c`. This matches the level-based pattern the name `l1c` already implies. I'm not pulling the repeated transaction into a helper, although the code clearly invites one. That would be a larger structural change, and the aim here is only honest naming inside each branch. A wider refactor can come later and will be easier to review once the names stop misleading.

The comment above `l1c` has to change as well, since it would now state something false. I'll reword it to say `l1c` is reused only in the other level-one component branches. It will also list the names the later branches use for their own fragments: `l2c`, `l3c`, `l1s`, `l2s`, `l3s`, `alc`, `als` and `sf`. The ones I'm not introducing here need checking against the actual declarations further down the file before I rely on that list. If any of those branches also reuse `l1c` for a different fragment type, they should be renamed the same way. Otherwise the comment would be wrong again.

Each rename stays within a single block, so I must update both the declaration and the `replace` argument in every branch. Missing the second would fail to compile, so the compiler catches that slip. Nothing changes in fragment types, animation resources, the container id or back-stack handling. The `overridePendingTransition` calls stay as they are. The comments inside the level-two branches about pop animations and "same transaction shape" remain accurate after the rename.

There is no behaviour to pin down beyond what is already true, so the main check is that the project still builds. If there are UI tests that return from a level-two or level-three game, they should still find the matching component fragment in `R.id.fragmentContainer`. Pressing back should still pop to the previous fragment with the reverse animation. Such a test would confirm that the rename didn't accidentally pair a level's branch with the wrong fragment.